Theme locals such as colours, spacing and typography are read into local variables declared with the broad CompositionLocalKey type, even though the theme declares them as providable locals. The declared type in these composables, starting with the restaurant tile, should match what the theme actually exposes, consistently across the codebase. Rendering behaviour must not change.

In the restaurant tile composable, ThemeLocals.LOCAL_COLORS and ThemeLocals.LOCAL_TYPOGRAPHY are stored in locals typed as CompositionLocalKey. Each is then passed to composerImpl.consume, and the results are cast to ColorScheme and ThemeProvider. The colours local is consumed twice: once for the background and once for the text colour. The same CompositionLocalKey pattern appears for theme spacing and colour locals in many other composables, including the carousel, DSA info, skeleton placeholders, cart item list and header section. So the fix is a codebase-wide sweep, and some files still need a look.

I retype each local as ProvidableCompositionLocal so it matches the theme fields. I keep the single local variable and do not inline the field reads. That keeps the double read of localColors pointing at one reference, and the consume calls and casts stay as they are. I need to confirm that ProvidableCompositionLocal is imported and that consume accepts it, probably through a supertype. There is no behaviour to test beyond compiling. An existing rendering or screenshot test of the tile should show the same background, label padding and text styling as before.